The splash screen asks for permissions on every start of the app, even after the user has already granted storage access. Once storage access is granted, the app should start without any permission prompt and go straight on.

On API 23 and above, SplashActivity checks only MOUNT_UNMOUNT_FILESYSTEMS before requesting permissions. The system never grants that permission to an app, so checkSelfPermission never returns PERMISSION_GRANTED for it. As a result, requestPermissions with request code 1 runs on every launch, even when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted.

I'll change the guard to check WRITE_EXTERNAL_STORAGE instead. I considered checking every entry in the request array, but the mount permission would still block that check forever. I'm leaving the requested array as it is, so a real request still asks for all three, and the request-code coupling with onRequestPermissionsResult is unchanged. The comment needs updating so it explains why the mount permission is skipped. The test in StartTest should grant only the two storage permissions, which matches what a device actually grants. It should then assert that getLastRequestedPermission is null before the login flow continues to MainActivity.